The module test classes for book, cleaning, custom and other flows share base-class helpers, but the helpers' names are vague. "open" starts an activity under test, while "next" picks up the activity the current screen just started, and the names do not make that split clear. On top of that, every test that checks the share poster repeats the same three steps: tap share, pick the poster option in the dialog, then wait for the save button. The tests should read clearly and use the same wording across all suites, with the poster check written once. Behaviour must not change.

In this book test class, activities are started in two ways. The first is `open(SomeActivity.class, intent)`, which builds an activity straight from an intent. `store` uses it for the lending point detail, `m7_refusals` uses it for NowOrderActivity, and `m11_lateFee` uses it for ReadBookActivity. The second is `next(from, SomeActivity.class)`, which takes the intent the current activity just started and asserts its class, probably also bringing that activity up so the test can keep driving it. The two names say little about this difference. `open` reads like it could mean either, and `next` sounds like iteration. The sibling suites for cleaning and custom goods call the same helpers, so the naming problem is shared across them.

I plan to rename in the base classes. `open` becomes `launch` and `next` becomes `launched`. The past tense marks "the one that was just launched from here", and `launch` is the direct action. I prefer a rename over keeping both names, because two spellings of one helper would let the suites drift apart again. This file then changes mechanically at every call site: `detail`, `subscribe`, `store`, the M1 to M11 tests, and the bare `launched(out, LoginActivity.class)` and `launched(o, CashActivity.class)` calls that exist only for their assertion. The semantics should stay the same. I still need to check that the renamed base method keeps the class check, so that the bare calls still fail when the wrong screen starts.

The second cleanup concerns the share poster. M1 on the book home, M4 on the detail, and the shop list test each repeat the same steps: click the share view, `inDialog(R.id.dialog_tv_hb)`, then `waitFor(() -> dialog().findViewById(R.id.tv_save) != null)`. The cleaning and custom suites repeat it too. I will move this into one base helper, `poster(activity, shareViewId)`. It needs the view id as a parameter because the shop list uses `R.id.tv_share` while the others use `R.id.iv_share`. The helper must keep the wait on `tv_save` as its final step, since that wait is what proves the poster dialog actually replaced the chooser. If the helper only clicked, the test would pass even when the poster never shows.

Once those calls are gone, `android.view.View` is no longer referenced in this file, and I will drop that import. `login("1")` stays as it is here. Other suites are moving to `signIn`, but the book base may keep its own login, and I will confirm that before touching anything. Every other base class that defines `open`/`next` needs the same rename, along with each test that calls them. Some suites may pick slightly different names for similar helpers, and I should check that each one compiles against its own base.

Edge cases are few because this is a rename. M7 still needs `waitFor(() -> shadowOf(out).peekNextStartedActivity() != null)` before `launched(out, LoginActivity.class)`, because the login redirect arrives asynchronously. The request-code check in the balance flow reads `getNextStartedActivityForResult` directly, and the tests that read `getNextStartedActivity` directly are untouched. I must not let `launched` consume an intent those checks expect to find.

For verification, the existing tests are the spec. Every M test should pass with the same assertions: the `type_id` "2" extra, `goods_id` "1602", `business_id` "113", the book log fields, and the 取书码 text. Because `poster` is now shared, any breakage in it will show up across several suites at once, and that is the signal I want.